The whiteboard fragment's draw test covers drawing, erasing, undo, clearing and page turns. It does not cover redo or moving an existing shape with the select tool. Either could break without a test failing: redo might not reapply an undone erase, or a moved item might not move locally or never reach the server as a selection vector. The test should also check redo and a select-drag of the remaining rectangle.

The draw test opens a board for a host, gets the delegate and the DoodleView, and draws items. It then erases one and checks that a "remove" vector reaches the server for page 1. Last, it undoes the erase and waits until the view holds two items again. Redo and moving are never checked. I'll add them right after the undo step, while the state is known. First, wb.redo() has to return true, and the item count has to drop back to 1, which shows the erase was reapplied. Then I record the x of the one remaining item's location, casting it to IDoodleItem (probably because getAllItem returns a looser type; that needs a check). I switch to the select tool through controller.clickBtn("select") and drag with BoardHost.stroke from (1000, 650) to (700, 650), grabbing the rectangle by its edge.

The assertion should pin down two things. Locally, the item's x must now be strictly less than before, since the drag goes left. I check only the direction, not an exact offset, because how the drag translates into item coordinates may not be one-to-one. Remotely, the server's page vectors for the room and page 1 must come to include one of type "sel". I wait for that with waitFor, the same way the erase check waits for "remove", because syncing is asynchronous. The drag start point has to land on the rectangle's edge, so it depends on where the earlier strokes drew it. The test name changes to say it now covers redo and move.